Leaving the fruit fall game, and the games tutorial step that uses its art, does not release every sprite it loaded. The horse leg and horse hand sprites stay in memory, and the explosion unload names the wrong path. All of these sprites should be freed on exit so nothing leaks between scenes.

The cleanup in FruitFallGame calls this.resources.removeSprite for the fruitfall sprites: boxes, horse and pig heads, wagon, wheel, bomb and fruits. It also removes "games/fruitfall/fall_expl". The scene probably also loads "games/fruitfall/fall_horseleg" and "games/fruitfall/fall_horsehand", and it probably takes its explosion from "games/whack/whack_expl". If so, those three stay loaded, and the fall_expl call frees nothing. The load side still needs checking to confirm both points. I am freeing each exact path rather than clearing the whole games folder, because other scenes may share the whack assets.

TutorialGamesStep5 runs the same removeSprite sequence through screen.resources, so it also gets the leg and hand removals. I still need to check which explosion path it loads and keep the two lists in step. The remaining question is whether whack_expl is shared with the whack game while both are loaded; freeing it early could break that. A test should load the scene, exit it, and assert that none of these sprite paths is still cached.